The binding classes, ContentsStatusBindingImpl among them, take a BindingComponent in their constructors, not the data binding library's DataBindingComponent. That makes them inconsistent with the framework's binding base types and the calls that create them. They should accept DataBindingComponent so they line up with the library and each other.

Today ContentsStatusBindingImpl has a public two-argument constructor and a private three-argument one, and both are typed on BindingComponent. The public one hands the component to mapBindings with five slots. The private one passes it up to the ContentsStatusBinding super constructor with the root and the cast child views. The problem is only the parameter type. The library's component interface is androidx.databinding.DataBindingComponent, so the binding classes should declare that. I am not adding an adapter or a wrapper around BindingComponent. I change the signature and import the androidx type, and the constructor bodies stay as they are.

This can't be done in one class. The same rename goes into the other binding implementations: ContainerBindingImpl, ConfirmDialogBindingImpl, LiveItemBindingImpl, SurfaceLayoutBindingImpl, MessageItemBinding, HashTagBinding and the bubble vote bindings. The ContentsStatusBinding base constructor probably has to take DataBindingComponent as well, and I still need to check that. Every caller that builds these bindings, such as the mapper or factory, needs a look too, so nothing still hands over the old type. The test that matters is a compile-and-inflate check. Each layout should bind with a DataBindingComponent, and the views should land in the same slots.